The bottom navigation screen reacts to the family-offer flag through an observer written just for subscriptions. Other boolean feature flags will need the same kind of reaction, and a one-off observer class per flag doesn't scale. We want one reusable, typed observer for feature flags, with the family-offer reaction on this screen working as it does now.

Right now `onCreate` observes `viewModelSubscription.familyOfferLiveData` with `SubscriptionObserver(this)`, passing the activity as both lifecycle owner and context. That class is tied to this one flag. I'll add a generic callback parameterized on the emitted value type. Here it gets an explicit `Boolean` type argument, so the compiler checks that it matches what `familyOfferLiveData` emits, and it still takes the activity. I'm not putting an inline lambda in the activity: that would move gate-handling logic into an already large class and couldn't be reused for other flags.

The new callback has to reproduce what the old observer did with each value, including how it treats a null emission. It must also stay bound to the activity's lifecycle through `observe(this, ...)`. Once nothing else references `SubscriptionObserver`, I drop its import here, and the class itself probably goes too, but I still need to search for other users first. A test should push true and then false through `familyOfferLiveData` and check that the screen responds the same as before. It should also check that nothing fires after the activity is destroyed.